The test suite is being trimmed across several classes. In the missile tests, one broad end-to-end flight case checks steering, tick count, damage, hit reaction, floating text and final position all at once. It should go, leaving the remaining missile tests compiling cleanly with no unused imports.

Today missileTurnsToItsTargetAndHitsIt places a target with at(150, 40) and starts a Route at (0, 0) heading away from it, with hitDamage 7. It flies the missile through the fly helper and then asserts several things: fewer than 30 ticks, target hp of 43, action 1, a "-7" floating text as the first item, and a final missile position within 8 of the target's x and of its y minus 10. That couples steering, damage, the hit reaction and text rendering in one case. It fits the same pruning that removes other multi-part cases in neighbouring test classes. I drop it whole rather than splitting it, because the aim is a smaller suite, not finer coverage.

The fly helper and the at factory stay, since the remaining tests in the class probably still call them; I should confirm that. The class makes no remaining use of assertFalse, so I remove that import. assertEquals and assertTrue stay because the surviving tests still need them. The check afterwards is simply that the class compiles without warnings and the remaining missile tests pass unchanged.